The live vote entry crashes in two late-arrival cases. A vote reply that lands after the user has left the channel fails because there is no current channel info. A countdown tick after the entry's view has been detached throws instead of continuing. Late replies should be dropped quietly, and the countdown should keep running and fetch the vote info again when it ends.

Today `onViewUpdate` reads `currentChannelInfo.topSid` directly, so a null channel info after leaving throws before the sid comparison ever runs. The countdown's `doOnNext` uses `requireView()` to update the timer label, and that throws once the fragment's view is gone. As a result the countdown never reaches its completion step, where the entry is hidden and the info is fetched again. My fix in both component variants is to compare against `currentChannelInfo?.topSid`, so a missing channel simply never matches and the reply is dropped. The label writes become `view?` or `getView()?` calls, so the timer keeps ticking even without a view.

I could instead dispose the countdown when the view is destroyed. That would lose the re-ask at the end, and the re-ask is the behaviour I want to keep. In this test class I am extending the other-room test. It clears `room.currentChannelInfo`, feeds `sampleVote(1)` to the entry, and checks that the entry stays hidden. A second test detaches the entry, advances the clock by 90 seconds, and asserts that `asks` reaches 2. The anchor-side test gets matching checks.